The editor view model cannot be created from the dependency module. Its factory still asks the scope for a long list of collaborators, several looked up under names such as "editorBackDialog" or "editorVideoScaleType", and passes them in an order that no longer matches the view model's constructor. Opening the editor therefore fails when the view model is built. The factory should build the view model with exactly the arguments its constructor expects, in that order. Only bindings the scope really provides should come from the scope, so the editor screen opens again.

Right now the view-model branch just before case 23 resolves about forty dependencies one at a time. Examples are SessionController, SessionRepository, UserPreferences, HttpClientFactory, MaskRepository, PlaybackManager, VideoPlayer, TextStyles, DraftConfig, CacheCleaner and DraftRepository. Several come from named lookups: "editorVideoScaleType", "editorBackDialog", "audioDurationFormatter", "recommendedSoundsMusicTrackProvider", "autoCutConfigured" and "garneRexExtraBundle". They are then passed to EditorViewModel in an order that its own comments admit differs from the lookup order. That argument list matches neither the current constructor nor the current registrations. Lookups for types the view model no longer takes either fail at resolution or hand in the wrong objects.

The fix is to write the factory to follow the constructor's parameter list, one argument per position. The arguments fall into two groups. Shared, registered services are resolved from the scope: EditorSessionSource, GiphyLoader, EditorConfig, PerformanceHolder, RendererPool, EditorEffectsRepository, SoundsRepository, UndoHistory, the Bundle, and the named "audioDurationFormatter" TimestampFormatter. Small helpers that only this view model holds are built right there. These include the effect providers from EffectRegistry, the settings objects, the timeline helpers, the waveform and transitions helpers, a MediaResolver and the asset manager. I resolve EditorSessionSource once into a local, because it is passed directly and also feeds the music settings manager. I could instead register every helper as its own definition. That would put single-owner objects into the shared graph for nothing, and it would bring back the same risk of a list drifting from the constructor.

Three parameters are served under a different key than their declared type. ResolutionSizeCalculator comes from the ExportQueue binding, ExoAudioPlayer from the VideoTrimmer definition, and the gallery MediaRepository from the MediaQuery binding. Each one is a cast across keys. I still need to check in the module that those definitions really produce instances of the cast target. If any does not, the cast fails when the view model is built, which is no better than today.

Edge cases come next. The "autoCutConfigured" value is a boxed Boolean going into what is probably a primitive parameter. A missing or null binding therefore throws before the view model exists, as it already does now, and I keep a comment saying so. The AudioMixer the view model owns is built with an empty track list, null, and an empty map. It starts with no tracks, so nothing should expect content from it at construction. The Bundle still comes from the scope under "garneRexExtraBundle", not from the parameters holder, which this branch only checks for non-null. EffectsManager and VideoEditorReporter wrap an EffectsSource and an EventConverter, and both must be registered.

Other code has to move along with this. Most imports in this file become unused and should go, while ThemeProvider, MediaResolver, EditorSession and the other still-imported types need checking. Callers that read the editor view model's state have to agree with its new shape. The back-press handler, for example, now reads a loading flag, an export flag and the undo stack. UndoHistory should therefore stay the scoped instance and not be a fresh one, since timeline changes are probably judged by whether its stack is non-empty. The captions view models change in the same pass for similar reasons.

A test should resolve EditorViewModel from a scope that has every registration in place, including the named Boolean and Bundle, and should fail on any missing definition or wrong cast. It should also check that a null "autoCutConfigured" fails early. Finally, it should show that two resolutions share the scoped UndoHistory and EditorSessionSource but get their own mixer and helpers.